On the send list's first load, the Pay and HandOver groups stay closed when there is no Collect group at all, or when an earlier group's detail list is missing. They should open in that case. The intent is that the first group with content opens, so a missing earlier group should count the same as an empty one.

On first load, collectOpen is true when waitCollect has a positive totalCount. payOpen also needs waitCollect?.detailList?.isEmpty() == true. When waitCollect or its detailList is null, that check yields null, which is not equal to true, so Pay stays closed. HandOver has the same problem with both the Collect and Pay detail lists. The result is that a screen with only Pay, or only HandOver, shows every group collapsed. The old comment even says Pay stays closed when there is no Collect group. That is the behaviour I want to remove, not keep.

The fix is to use isNullOrEmpty() on the nullable list, so null and empty are treated the same. I also need to rewrite both comments to match. The totalCount guards stay as they are. A test should cover these cases: Collect absent with Pay present opens Pay; Collect and Pay both absent with HandOver present opens HandOver; a non-empty Collect detail list still keeps Pay and HandOver closed; and all of this happens only on the first load.